The collision search and the result tables go wrong when the data is not uniform. A collision whose target is named only by species, listed after one whose target is named by a particular state, is grouped as if it belonged to that state. In the rate-coefficients table, a collision that lacks a temperature the others give does not leave that cell empty. Similar gaps exist in the energy and Einstein-coefficient tables. Each value should appear only under the row and column it belongs to, and missing values should show as empty, so users can trust what they read.

The present tests for the collision search only load the sample collisions file as it is, which yields one result with 5 collisional transitions. That file is uniform, so it never exercises a mixed case. I want a test that reads the file with XsamsIO, clears the state reference on the first reactant of the second transition so that this target is given only by its species, feeds the data to a fresh SearchCollisionsModel with addData, and expects the first result to hold 4 transitions. Probably the grouping keys on the molecule of the first target it sees and then takes in anything with the same species. A species-only target is not one of that species' states, so it has to be left out of that group. The exact grouping code still needs a look.

For RateCoefficientsTableModel, the existing check already confirms that column 7 holds the 100 K values. I build the rate list with getRateCoefficients on a renumbered copy of importedRow, then remove the fourth temperature and its value from the fourth collision. The column name must stay "100.0", and getValueAt(3, 7) must return null instead of a shifted value or an error. I suspect the model reads values by position in each list. It should match them by temperature instead. Reading by position puts values under the wrong heading as soon as one collision's list is shorter.

The same idea shows up in the related table tests. An energy table for a molecule with no states should have no columns and no rows. An Einstein-coefficient table that mixes a frequency-based transition with a wavelength-only one should keep the first transition's frequency header and show null for the second. I need assertNull and the XSAMSData and RateCoefficients imports here. The tests pin down the group size, the header text and the empty cell, not the internal approach.